When documents, maintenance or mods are opened as a tab inside a vehicle's detail screen, below the top bar's Edit and Delete, their sheets and confirmations should behave as they do on their own screens. They should appear above the top bar. Confirming one, for example clearing the registration section, must never bring up "Delete Vehicle?". Tests today only open the standalone screens, so this goes unchecked.

The test class's open helper takes a route and a single long id and passes them to GarageNavHost.route. That works for the standalone DOCUMENTS screen, which is where the registration-clearing test goes today. It cannot reach the vehicle detail route, which takes the id plus a tab index and a boolean. So the tab context, where the top bar's Edit and Delete sit over the content, is never tested. That context is where a confirmation could probably fall through to the top bar's Delete or show up underneath it. I'll make open take varargs and forward them to route, which already accepts several arguments, rather than writing a second helper for one route.

The renamed test opens VEHICLE_DETAIL with the id, 6 and false. It edits details, clears Registration and confirms. It checks that the registration fields are gone and that the insurance provider is kept. It then adds a check that "Delete Vehicle?" is not on screen. The maintenance and mods tests need the same tab-based versions with the same check. In the maintenance tab, the top bar's Edit shifts the row Edit indexes by one. The actual rendering fix in the detail screen still needs a look.